If the user leaves the splash screen during its 3-second wait, the delayed step still runs afterwards and can open the next screen. The user may already have gone back or quit the app. Leaving the splash early should mean nothing opens later.

In onCreate, SplashActivity posts a Runnable with postDelayed, 3000 ms, on a fresh `new Handler()` that it keeps no reference to. That Runnable checks the interstitial and then proceeds. It probably calls proceedToMain either way. Because nothing holds that Handler, onDestroy has no way to cancel the post. If the activity is finished or backed out of within 3 s, the Runnable still fires against a destroyed activity and starts the main screen anyway. The same pattern shows up in the scan activities, where one-off result steps sit on separate Handlers that onDestroy misses.

I'll keep a single `handler` field, post the delayed step on it, and override onDestroy to call `handler.removeCallbacksAndMessages(null)`. This clears every post pending on it when onDestroy runs, so anything else posted on that handler before then is covered too. Using removeCallbacks with a stored Runnable would also work, but clearing everything is simpler and matches what I'm doing in the scan activities. This leaves the ad listener's own proceedToMain path as it is. A test should destroy the splash before 3 s and assert that no main activity starts. Letting it run the full time should still proceed.